On the bonus event list, a row the user has opened after tapping an event shows no selection mark, even once a pay channel is known for it. The opened row should show the selection icon, so the user can see which event they picked.

Today `convert` in `BonusEventAdapter` draws each row from the `BonusEventBean`: close icon and "used" label for state 2, and so on. Nothing marks the picked event, because the adapter has no notion of whether the screen has settled on a pay channel, and the bean has no notion of being opened. So I give the adapter a private `hasPromotion` flag with a setter the event screen calls. The bean gets an `isExpand` field, marked `@IgnoredOnParcel` because it is screen state only. When both are true, `convert` shows `ivSelect` with the `ic_bonus_event_gears_select` drawable. I key this on the row's own `isExpand` rather than on `selectedPosition`, so the mark follows the opened item and not an index.

One edge case: when the condition is false I do not hide `ivSelect` or reset its image. A recycled row could keep the mark unless other code in `convert` resets it, and that still needs checking. The event screen must call `setHasPromotion` and refresh the list. A test should check that the mark appears only when both the flag and `isExpand` are true.